In the album-order reassignment method of AlbumOrderDao, the set of order ids gathered from the query is called `hashSet`. That name says only what type it is. It says nothing about what the set holds or that the same set drives both the updates and the listener notification. The variable should get a name that describes its contents, so readers can follow the method, and the behaviour should stay exactly the same.

The method runs a raw query with `orderId` and `oldAlbumId` as arguments. It uses either the plain `rawQuery` or the `NBSSQLiteInstrumentation` wrapper, depending on whether the database is an `SQLiteDatabase`. It collects every `order_id` value into a `HashSet` named `hashSet`. Inside a transaction it loops over that set and updates each id's row. After the transaction it passes the same set to `notifyKeysChanged(2, ..., -1)`. The comments already explain that these ids are both the update targets and the listener keys. The name `hashSet` hides that, so I'm renaming it to `orderIds`. Related files get the same kind of clean-up, with generic names such as `hashSet`, `arrayList` and `hashMap` replaced by ones that describe the contents.

This is a rename only. The declared type stays `HashSet<String>`, and the query, the transaction, the loop body and the notify call all stay unchanged. The edge cases the comments describe still hold. An empty set updates nothing but still notifies listeners. If the transaction throws, the notify call is not reached. I have to update all three uses: the `add` call in the cursor loop, the for-each in the transaction, and the notify argument. No new test is needed. Any behaviour tests covering updated rows and notified keys, including the empty case, should pass unchanged, and a build would confirm there is no dangling reference.